The generic event class is used to carry a contact's details, but its field names are vague: primaryText, alternateText, fallbackText, secondaryText. Callers can't tell which one is the nickname or full name. Give this data a dedicated contact-info type with meaningful name fields, so contact code reads clearly.

Today normalizedTextRepresentation in Contact takes an Event and picks the first non-empty normalized string from primaryText, alternateText(), fallbackText, then secondaryText. onMessage uses that text to replace the nickname, but only while the nickname still equals the user id. The order is right, but the names hide it: in this context those slots are the nickname, the full name, the first name and the last name. I could just add comments, but Account.onMessage, onPacket, MetaAccount and IcqContact.onShow all pass the same object around. A type whose fields say nickname, fullName(), firstName and lastName makes every caller self-describing. The title, userId, view and dispatch members that IcqContact uses must stay on the new type.

The fallback order stays exactly as it is. A test should feed a contact whose nickname equals its userId and check the name it ends up with. It should cover each step of the chain: empty nickname, blank full name, only a last name, and all empty. When everything is empty the text is an empty string. A contact whose nickname already differs from the userId must stay untouched. Every other subclass of Account and every producer of these objects probably needs the same signature change, and each still needs a look.